Log calls across the library pass bare integers such as 2, 4, 6 and 7 as the severity argument to TCLogger's logMessage. Anyone reading them has to guess which level each number means. A few local names are also unclear, such as "classe" in the vendor auto-initialisation loop. The code should state log levels readably and use clear names, with no change in behaviour, so it is easier to maintain and review.

In TCInitialisation's auto-initialisation loop, each tag's libID resolves to a vendor class name through TCVendor.vendorClassNameForLibID. That name is broadcast as "TCNotification: Vendor Found" and then loaded by reflection through a static getInstance. Any exception is logged with severity 7. The numbers used across the library (2, 4, 6, 7) match Android's android.util.Log priorities VERBOSE, INFO, ERROR and ASSERT. So I can replace them with those constants and the values passed to the logger stay exactly the same. I prefer the platform constants over a new enum or a set of constants in TCLogger. They already exist, anyone doing Android work knows them, and they keep logMessage's int signature as it is. Here that means importing android.util.Log, using Log.ASSERT in the catch block, and renaming "classe" to "className".

The same pass goes through other classes, including TCContainerFactory, TCCriteo_10 and TCParser. It also renames misleading names, such as frequencyMillisecond becoming frequencySeconds, since the value has already been divided by 1000. These are purely cosmetic, but I still need to check that every literal I replace maps to the right constant. I also need to confirm that nothing outside the files I touch depends on the renamed locals. Tests should check that the severities passed to TCLogger are unchanged, for example that a reflection failure still logs at 7.